Several places in the Android code pass bare numbers where framework constants exist: a zero background colour for web views and a zero SharedPreferences mode. Readers must already know what those numbers mean. Spell out the intent with the named Android constants, and keep behaviour exactly the same.

In the Main activity the web view gets setBackgroundColor(0), and the prayer-time response handler opens the "prayerTimes" preferences with getSharedPreferences("prayerTimes", 0). Both values are correct. Zero is a fully transparent ARGB colour, and zero is the private file mode. Neither says so at the call site, though. The same cleanup is going on elsewhere in the project: PageContent's 0x00000000, the density scale literals, and the drawer's gravity 5. Main should match those files.

I will use Color.TRANSPARENT and Context.MODE_PRIVATE. Both are compile-time constants equal to zero, so the web view background and the preferences file mode do not change. A comment would not stop the next bare literal from appearing, so I prefer the constants. Main needs imports for android.graphics.Color and android.content.Context if it lacks them. I still need to check its import list. There is no behaviour to test beyond a clean build and a quick look to confirm the web view stays transparent.